The attachment upload callback only works with the materials-editing screen (EditWuziActivity), so every other screen that uploads attachments needs its own copy of the callback. Make it usable by any screen, so that each screen's own upload-state check runs once an attachment finishes uploading, whether it succeeds or fails.

AttachmentUploadCallback currently holds an EditWuziActivity and calls activity.checkUploadState() in onFailed, and in onSuccess only when url is non-null. A null url leaves isUpload false and the check does not fire. The only reason the class is tied to one activity is that one call. Screens such as EditHetongJiesuanActivity upload Attachment lists through a separate UploadFileCallback. ImageUploadCallback has the same coupling, with CloudCommentActivity.

I could add a shared interface that each activity implements. A constructor parameter typed () -> Unit is lighter, though, and it lets a screen pass whichever check it uses, not only checkUploadState. So the activity parameter becomes a private onSettled lambda and both callbacks invoke it. Success and failure behave exactly as before, including the null-url case. Every construction site has to change to AttachmentUploadCallback(file) { checkUploadState() }. That probably includes EditWuziActivity, which still needs a look. A test should check three things: onSettled runs once on failure with isUpload set, it runs once on success with fileurl set, and it does not run for a null url.